On the first crop screen of the scan flow, the first tap on the guide-line toggle does nothing visible, because the crop view already shows its guide lines. A second tap is needed to hide them. Saved crops should also appear in the device gallery.

`showGuideLine` holds the value the next click will apply, not the current state, and it starts at true. The crop view already shows its guide lines when it opens, so the first click re-applies true and nothing changes on screen. Only the second click hides the lines. Starting the field at false lets the first click hide them, and later clicks alternate as before. I am also rewording the field comment so it says why the field starts false. The click handler may also need a quick check that it really applies the value and then flips it.

After `ImageUtils.saveBitmap` returns `savePath`, the code hands the path to `g.c.a.a.k.a.l`, a helper whose purpose is unclear. I would rather call `MediaScannerConnection.scanFile` directly with the path, so the saved file reaches the gallery. `ImageUtils` also has a two-argument `saveBitmap` that saves and scans in one call. I am keeping the existing save call and replacing the helper call with the scan, because that keeps this screen in step with the same fix in `ScanNext2Activity`. A test should check that the first toggle click hides the guide lines and that the saved path is passed to the media scanner.